The user-profile use cases still call the client API through opaque method names (J, F, d()) and through several different coroutine helper packages. That makes the code hard to read and ties it to an older client library. Move the profile update and fetch flows onto the readable client API (updateProfile, fetchProfile, errorResponse, data, getLocaleCode()) and onto one shared way of awaiting calls. Behaviour must stay the same.

At the moment UpdateUserProfileDataUseCaseImpl builds a Content-Language header from languageHandler.localeCode, calls userProfileClientApi.J with the remote body and headers, and awaits it through clients.call.coroutines.result.extensions.awaitResult. On error it switches on result.d().responseCode, and for a 400 it parses result.d().stringResponse with Moshi on the default dispatcher. The names J and d are unclear. The client now exposes updateProfile, which takes a third argument, and CallResult.Error exposes errorResponse. I'll pass null for that third argument, as the sibling use cases do, and use the shared awaitResult in app.core.common.network.call, which maps ApiResult onto CallResult. The OTP request use case also moves onto that shared helper, and the verify use case replaces executeSync with it. I'm going to leave the status mapping and the JSON-error fallback exactly as they are.

The locale read changes to getLocaleCode() in the update and OTP flows so the header is the same as the one the OTP request sends. I still need to check that the new awaitResult produces errorResponse with the same responseCode and stringResponse semantics, or the 400 parsing path could quietly break. Tests should pin down three things: Success on a successful call, a 400 body decoded into UpdateProfileError, and malformed JSON handled without crashing. They should also check that the Content-Language header still carries the locale code.